The action handlers for login, search filter and sort order (and others like stream selection, form fields and player scaling) grab each view model's state field directly as the writable state type. That ties every handler to how the view model declares the field. Handlers should get their writable state through one shared path instead, so the view models can change how they expose state without breaking these actions or changing behaviour.

Right now each branch of j_2 reads a B3.V_2 straight off the view model. The password toggle takes the form in r, computes the flipped passwordVisible, and retries with g until the swap on loginViewModel.formState is accepted. The filter branch checks the SearchFilter with o3.k_2.e, writes it with i(null, ...) into filterState, then calls search(). The sort order branch does the same with sortOrderState. The comments say the store comes before the refresh so the refresh sees the new value. All of that relies on the field itself being the mutable state. I want every writer to go through a single static accessor on B3.V_2 that takes the field and returns the state to write to. Casting at each site would be the obvious alternative, but it would spread knowledge of the field's concrete type across the dispatcher, the player lambda and here.

The main risk is that the accessor must return the same underlying state, not a copy. Otherwise the writes would be lost, search() would not see the new filter, and the g retry loop would spin on a snapshot nobody else updates. The dispatcher calls it inside its do/while on every pass, so it also has to be cheap. Tests should check that a set filter or sort order is visible to the search that follows, that toggling password visibility persists, and that an update made concurrently to the toggle is kept.